In the goods grid, the crossed-out old price loses the text rendering it had before the strike-through was applied, because the paint's other flags get dropped in the process. The old price should keep its normal text rendering and also be struck through.

In the view holder setup of GoodsGridAdapter, tvOldPrice gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, setFlags replaces the paint's flags instead of adding to them. So whatever the TextView's paint already carried is wiped out, and only the strike-through is left. That probably includes the anti-alias flag, which leaves the old price looking jagged next to the other text.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then write that back. Another option is setStrikeThruText(true) on the paint. Keeping the setFlags call with a combined value is the smaller step and matches how the code already works. The existing comment needs rewording to say the flag is added to the existing ones.

This runs once per holder, not on every bind, so repeated ORing is harmless either way. A test should check that after holder creation the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, such as ANTI_ALIAS_FLAG.